The toast that shows a chapter name and reading percentage crashes on its first use with a given Context, and no toast appears. It should display the chapter name followed by the percentage, and later calls with the same Context should just update that text.

When the cached Context doesn't match, the else branch stores the new Context. It then calls LayoutInflater.from(context) and throws the result away. Next it calls setText on chapterNameTV and percentageTV, but on first use those fields are probably still null, so this throws. Even if it didn't, the new Toast never gets a view, so showing it would fail. The other branch only updates the two TextViews, which is why the views must exist once this branch is done.

Inflating a layout would need a layout resource, and the fields just need two TextViews. So I'll build the view in code instead: a LinearLayout holding chapterNameTV and then percentageTV, passed to setView. A LinearLayout is horizontal by default, so the name sits before the percentage. The LayoutInflater import goes and a LinearLayout import is added. The percentage text truncates through the int cast, the same as in the other branch. A test should check two things. A first call returns a toast whose view holds both TextViews with the expected name and percent text. A second call with the same Context returns the same toast and only changes that text.